The cash register's "transaction in progress" state is kept as a plain boolean that the pay result handler sets directly. The UI cannot observe changes to it, so it cannot lock or unlock payment controls when a pay result arrives. The lock state should be observable so the screen reacts automatically.

Right now, when a pay result clears payment state, PayResultHandler resets payMode, clears the cart's pay results, posts false to isDrasaRexLive and sets cashRegisterViewModel.isTransacting to false. In the other branch it posts true to isDrasaRexLive and sets isTransacting to true. isDrasaRexLive is already a LiveData that the handler posts to, but isTransacting is a bare field. Nothing watching the cash register can learn when it flips, so any view that should block new payments mid-transaction has to poll or will miss the change. I'll route this through a LiveData called payLocked using postValue, the same pattern isDrasaRexLive already follows. postValue is also fine if the handler runs off the main thread.

Other code has to change too. The view model needs payLocked declared, and every other reader or writer of isTransacting has to move to it, including places that compare the flag synchronously. Those still need a look, because postValue delivers its value later. A test should check that the clearing path ends with payLocked false and the market-info path ends with true.